The reflective construction of the schema type system in TypeSystemHolder wraps its single argument in explicit Class[] and Object[] arrays. That is verbose and hard to read. It should be written in the plain varargs style, with exactly the same loading behaviour, so the code is easier to maintain.

Right now the holder calls Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl" with initialization on, using the class loader of the lazily cached typeSystemHolderClass. It then asks getConstructor for the constructor taking java.lang.Class and calls newInstance, passing the holder class. Both the parameter type and the argument are wrapped by hand in new Class[] { ... } and new Object[] { ... }. That array wrapping is a pre-varargs habit. getConstructor and newInstance accept varargs, so passing the single element directly compiles to the same array.

My plan is to drop the explicit array constructors and keep everything else as is: the cached-field ternaries with lookupClass, the class name strings, the cast, and the ClassNotFoundException handling. One edge case matters with Object... parameters. If the lone argument were itself an array, or null, it could be taken as the whole varargs array. Here the argument is statically typed as a Class, so javac wraps it as a single element. A test only needs to confirm that the returned SchemaTypeSystem is still built around the holder class, as before.